When a customer signs on and the gateway holds a notice for them, the app shows the notice and then the form that goes with it. The form is supposed to keep the sign-on waiting until the customer fills it in and submits. If the screen is turned while the form is open, that no longer holds: the sign-on appears to carry on to the main menu, or the form is lost, even though nothing was answered. The form should survive a rotation. The customer should stay signed out until they submit it from the rebuilt screen, and only then reach the main menu.

The existing sign-on test, signOnShowsTheDialogAndTheFormThenTheMainMenu, does all the setup inline. It starts the app and submits Noah's credentials. It then idles the main looper in a loop, up to 3000 passes with a 10 ms sleep each, until the latest AlertDialog is no longer the sign-on's ProgressDialog. It checks that the notice is showing and mentions the terms of service change, taps the neutral button, and waits up to 10000 ms for FormActivity. Only then does it fill in the EditText and tap the Button. Nothing in it covers what happens when the form's activity is destroyed and rebuilt, which is exactly what a screen rotation does.

The likely cause is that the pending sign-on is tied to the FormActivity instance. When that instance goes away, the flow probably reads the teardown as "form done" and finishes signing on, or it drops the form so there is nothing left to submit. I'll confirm where the pending state actually lives before touching the app side. The fix there probably means keeping that state across recreation, or not letting the activity's teardown count as completion. That part still needs a look.

For the test, I first pull the shared setup into a helper that signs Noah on, gets past the notice, and returns the form activity. Both the existing test and a new rotation test start from that same point, and copying the looper loop and the dialog checks would only invite drift. The existing test keeps its behaviour and simply calls the helper.

The new test calls form.recreate() and then checks two negatives. First, driver.runUntil for MainMenuActivity with a 3000 ms bound must not return a main menu. Second, Session.getInstance().isLogin() must still be false. Together they pin down that the rotation by itself does not finish the sign-on. The awkward part is reaching the rebuilt activity. Under Robolectric, recreate() on an activity that a controller started swaps the controller over to a new instance. I could call driver.runUntil(FormActivity.class, ...) again, but that would probably hand back the old, destroyed instance or simply time out, so it is not reliable. Instead I read the controller field off shadowOf(form) with ReflectionHelpers and call get() on it, which returns the live instance. The field is private, so this leans on Robolectric internals, but it is the most direct route to the recreated activity.

On the new instance, the test finds the EditText and the Button through the decor view, types the initials, taps submit, and waits up to 30000 ms for MainMenuActivity. This proves the rebuilt form is the one that actually drives the sign-on onward, not a dead copy. It needs the assertFalse import and the two Robolectric imports.

Related tests are being added in the same spirit elsewhere: going back through the KYC questions after wrong answers, and a failed profile save leaving the security answers as they were. Those are separate concerns. Here, what the test must hold to is three things: no main menu and no login after the rotation alone, and a working submit from the recreated form.